The shared game state on PlayActivity has misleading names. The current level pack is held in a field called palette, the pack's index is called puzzleIndex, and the puzzle's index within that pack is called wordIndex. Anyone reading WinActivity's next-puzzle search or the tests has to translate each name in their head, which is how mix-ups happen. I want the statics named for what they hold: the pack, the pack index and the puzzle index. Every caller, including WinActivity, MainActivity and the tests, should keep its current behaviour.

PlayActivity exposes its current game through public statics that the views, the generator and WinActivity all read. The LevelConfig for the current pack sits in `palette`, its index in `puzzleIndex`, and the index of the puzzle inside that pack in `wordIndex`. WinActivity leans on these heavily. It checks whether `palette.stage` is the last config index, tints the series and puzzle name text from `palette.redMin`, `greenMin` and `blueMin`, and builds two radial gradients from the min and range colour fields. Its next-puzzle search starts from `puzzleIndex` and `wordIndex`, and `startNextPuzzle` writes the chosen indices, pack and settings back before launching PlayActivity.

The names themselves are the problem. `palette` suggests a colour scheme, probably because the pack carries colour fields, but it is really the pack. `puzzleIndex` is actually the pack index, and `wordIndex` is the puzzle index. In the search loop this reads as `packIndex = PlayActivity.puzzleIndex` and `configIndex = PlayActivity.wordIndex`, which looks like a bug even though it is not.

I'm going with a straight rename: `palette` becomes `pack`, the old `puzzleIndex` becomes `packIndex`, and the old `wordIndex` becomes `puzzleIndex`. I could leave the fields alone and add comments, but that leaves every call site confusing. I could also give the puzzle index some other fresh name to avoid reusing `puzzleIndex`. But `puzzleIndex` is the right name for the puzzle within a pack, and it matches the `puzzle` parameter the tests already use in `next(int pack, int puzzle)`. I'll leave WinActivity's own `nextSeriesIndex`, `nextPuzzleIndex`, `nextSeries` and `nextPuzzle` as they are. Renaming them too would widen the change without fixing anything about the shared state.

Reusing `puzzleIndex` with a new meaning is the one real hazard. A reference I miss will still compile and silently read the puzzle index where it wants the pack index. So I have to visit every use of the old `puzzleIndex` and decide each one. Mechanical search and replace in the wrong order would fold both indices into one. Safest is to rename `puzzleIndex` to `packIndex` everywhere first, then `wordIndex` to `puzzleIndex`. In WinActivity that touches the search start, the full-cycle stop check (which compares against both statics) and the assignments in `startNextPuzzle`. The colour writes there go to `pack.redMin` through `blueRange`; the `settings` writes keep their names. The stage comment and the javadoc mentioning "shared palette" need their wording updated too.

Outside WinActivity, PlayActivity's declarations and class comment change. MainActivity's `ClickedPlay` resets both indices and assigns the pack and first config. WinActivityTest sets the statics in its `@Before` and in `next`, and asserts on the pack. JobsTest checks `redMin` on the pack after a win. Any other reader of these statics, such as the views or the generator the class comment mentions, still needs a look. An old name left there would fail to compile, except for `puzzleIndex`, which would compile with the wrong meaning.

Tests should show behaviour is unchanged. WinActivityTest's `next` cases cover moving within a pack, moving to a later pack (asserting the current pack becomes `GameResources.packs[2]`), the effect of a pack's `stage`, and the record-time case that stays in pack 0. Between them they exercise both indices and the pack. The JobsTest check that the layout's first value lands in `pack.redMin` and its eleventh in `settings.blueMin` shows `startNextPuzzle` still writes colours to the right objects. If the two indices were swapped anywhere in the search, the `assertSame` on the expected next config should catch it.